When the user has not granted location permission, opening a session's map fails, because the map turns on its my-location layer and starts GPS updates without checking the permission. A session should still run and show its map without location access. Also, GPS updates keep running after the map is paused.

Right now MapFragment checks for fine-or-coarse location permission in only one place, before it reads the last known GPS fix. Two other places skip the check. The map setup calls setMyLocationEnabled(true) directly, and onResume calls requestLocationUpdates on GPS_PROVIDER. Both probably throw a SecurityException when the user has denied location. There is also a second problem: onPause never calls removeUpdates, so the GPS listener stays registered after the fragment is paused.

I'll move the "either permission is enough" check into MediaUtils as a single static hasLocationPermission(Context). That way all three sites use the same rule, and I don't paste the long ContextCompat expression two more times. In the map setup I'll return early when permission is missing, which skips the location layer. In onResume I'll request updates only when permission is granted. In onPause I'll always call removeUpdates, since removing a listener that was never registered should be harmless. Once MapFragment no longer uses its Manifest, PackageManager and ContextCompat imports, I'll drop them.

For tests, a session start with both location permissions denied should still reach the running session. The walkthrough test that expects location should grant ACCESS_FINE_LOCATION explicitly.